Several screens register Firebase value listeners that are never detached. The teacher status screen is one of them. After the activity closes, those callbacks keep firing and updating views that no longer exist, and they keep the activity alive. Each screen's listeners should stop when that screen is destroyed.

In TeacherStatusActivity, onCreate calls teachersRef.addValueEventListener with an anonymous ValueEventListener. Its comment says the listener fires on every change so the status updates live. Nothing ever removes it, so once the activity finishes, Firebase still holds the listener. The anonymous class keeps a reference to the activity, which leaks it, and onDataChange may touch the image and TextViews of a dead screen. I could switch to addListenerForSingleValueEvent, but that would lose the live updates the comment describes. Moving registration into onStart and onStop would also work, but the other screens I am fixing follow a single pattern: keep the listener in a field and remove it in onDestroy.

addValueEventListener returns the listener, so I store that return value in a teacherListener field and call teachersRef.removeEventListener(teacherListener) after super.onDestroy(). Both teachersRef and teacherListener are set unconditionally in onCreate, so I see no need for a null check. The same fix goes into the admin, setting, slider, profile and account screens. A test should open this screen, finish it, then change the teacher node and check that onDataChange does not run again.